The activities are full of redundant casts on findViewById results, which trigger lint/IDE warnings and clutter the code. Now that findViewById is generic, these casts, and the widget imports kept only for them, should go, with behavior unchanged.

In SobreActivity, instanciaComponentes casts findViewById results to ImageView before passing them to colocaAnimacao, and casts to TextView before assigning to ttv. Since findViewById is generic and infers its return type from the target, these casts add nothing. The ImageView import exists only for those casts. The same pattern appears in other activities and in the MrcReg filter task, where results are cast to ConstraintLayout, RelativeLayout, LinearLayout or Button just to call View methods like setVisibility or setOnClickListener.

I drop the casts and rely on type inference from the parameter or variable type. Where only View methods are called, no specific type is needed. I keep a widget import only if other code still uses it. TextView stays imported here because ttv is declared with that type. The existing try/catch wrappers stay as they are. Runtime behavior should be identical, so the check is that everything compiles without the now-unused imports.